The message option popup crashes when its row of option tiles, plus the start and end margins, is wider than the screen, for example with many options or on a narrow display. It should still open in that case, with the row starting at the start margin.

Today `leftPosition` centers the row on `anchorCenterX` and clamps it with `coerceIn(marginStart, marginEnd)`. `marginEnd` is `screenWidth - totalOptionWidth - marginStart`. When `totalOptionWidth` plus two margins exceeds `screenWidth`, `marginEnd` drops below `marginStart`. `coerceIn` then throws because the range is empty, and the existing comment already says so. Wrapping the call in a try, or checking for the condition beforehand, would work. Flooring `marginEnd` at `marginStart` with `coerceAtLeast` is simpler and keeps one expression. In the overflow case the range collapses to the single value `marginStart`, so the row is pinned to the start margin. The row may still run off the far edge, but that beats a crash. I also need to update the comment so it no longer says `coerceIn` throws.

A test should cover three things. First, a normal case, where the existing example gives 275. Second, an anchor near either edge, which should clamp as before. Third, a row wider than the screen minus both margins, which should give `marginStart` and not throw.